Two background task classes have misleading names. FileSizeTask actually reads a downloaded file's duration, and DownloadTask actually renames a downloaded file. This sends readers and callers to the wrong place. They should be named for what they do, and every caller should be updated to match.

In MediaInfoDetailDialog, when mediaInfo.duration is zero or below, the dialog queues a FileSizeTask on downloadManager.callbackExecutor. The class's own doc comment says it reads the duration and passes it to a (Long) -> Unit callback, so the name is simply wrong. DownloadTask has the same problem in the rename flow: it performs the rename and reports FILE_TAKEN, OLD_FILE_REMOVED_ERROR or FILE_NAME_INVALID. I'm renaming them to DurationTask and RenameTask. This is a pure rename. Constructor parameters, executors and callbacks stay exactly as they are.

Besides the class declarations, I need to update the import and the construction call in this dialog, and the import and construction call in RenameConfirmListener. Any other reference to the old names would break the build, so I still need to search the project for them. The callback passed here is still called FileSizeUpdateCallback. It probably deserves a better name too, but I'm leaving it out of this rename. A compile check plus the existing dialog and rename behaviour should be enough to confirm nothing changed.